The house business loan calculator crashes when a user types something into the price, area or unit-price fields that is not a valid number. Examples are a lone decimal point, a stray minus sign, or text pasted from elsewhere. The calculation only checks that the fields are non-empty before parsing them. Malformed input should simply be ignored: the previous results stay on screen until the inputs form valid numbers again, the same way empty fields are handled today. The screen should never throw.

`countPageVisit` has two branches. When `rbSecond` is checked and `editHouseMoney` is non-empty, it builds a loan amount from the total price. When `rbFirst` is checked and both `editHouseArea` and `editHouseAreaMoney` are non-empty, it multiplies area by unit price. Both branches then call `calculateRepayment`. The only guard is `CommonUtil.isEmpty`. The arithmetic inside the branches probably goes through `Double.parseDouble` on the `Editable` text, as `monthCount` already does. So a partial entry like "." or "-" gets past the guard and throws `NumberFormatException`. This method probably runs on every text change, so a user can hit this in the middle of typing.

The method's own comment says the calculation runs only for non-empty inputs and otherwise leaves the old results alone. I want malformed input treated the same way. I'll add a small private helper that attempts `Double.parseDouble` and returns false on `NumberFormatException`, and call it in each branch condition next to the emptiness checks. For the first-time branch it has to check both area and unit price. I could instead wrap the whole body in a try/catch. That would also swallow unrelated failures from `calculateRepayment`, and it would blur the intended gating. Restricting the input type in the layout is also weaker, because pasted or partial text can still slip through.

`Double.parseDouble` trims surrounding whitespace and accepts forms like "1e3" or "NaN". Those pass the check, but they don't crash. A test should cover three cases: "." or "-" in each field leaves the results unchanged and raises nothing; valid numbers still calculate exactly as before; and in the first-time branch, one valid field with one invalid field skips the calculation.